On the withdraw-cash screen, the handling fee is recomputed after the user changes the amount. If the user taps withdraw right after editing the amount, the confirmation must never show the fee for the previous amount. Users would otherwise confirm a withdrawal with a misleading fee.

In MoneyJobsTest the withdraw flow types an amount of 105, waits until the screen's shouxu field reads 0.63, and only then clicks withdrawCash and checks the confirmation dialog. Because the test always waits for the fee to settle, it never exercises the window between an amount change and the new fee arriving. If an earlier fee is still held in shouxu, the dialog could show that stale value. Whether the screen code guards against this still needs a look, and a test is the way to find out and keep it that way.

I'll first type 110 and wait for its fee, 0.66, so a known old value is in place. Then I type 105 and click withdrawCash at once, without waiting, and assert the dialog's shouxufei text is not 0.66. Asserting "not the old fee" rather than an exact value leaves the screen free to show a placeholder or the fresh fee. I dismiss that dialog so the existing wait for 0.63 and confirmation check run as before. This needs a static import of assertNotEquals.